In the detailed address selection dialog, a POI search that returns no results, or fails, makes the dialog re-issue the same search over and over. The loading indicator never goes away and requests keep firing. An empty result should show the empty state, and a failure should show the error state, so the user knows what happened.

Right now `gaodeSDKQuery` calls `mStateLayout.toLoad()` and starts a PoiSearch. In `onPoiSearched`, the only path that leaves the loading state is a success code of 1000 with a non-null, non-empty `getPois()`. An empty result, or any other code, reads the toolbar text with spaces stripped and calls `gaodeSDKQuery` again. That sets loading again and fires another request. Because the text hasn't changed, a query with no matches, or a persistent failure such as no network, loops without end. It keeps hitting the SDK and keeps the spinner up.

I'm replacing the retry with a terminal state. An empty result calls `mStateLayout.toEmpty()`, and a non-1000 code calls `mStateLayout.toError()`. I'm not adding a retry counter or a delay, because retrying a query with no matches can never help. Any retry on error should be left to the user. The adapter data stays untouched on empty, so the old rows stay in the adapter behind the empty view. I'll update the comments to say the empty view is shown. A test should check that a 1000 result with zero POIs shows empty and that an error code shows error, with no second query issued in either case.